On the chemist booking screen, loading patch data is unreliable. The progress dialog disappears as soon as the request goes out, before any patches arrive, so the user can act on an empty patch list. If a second request of another kind starts before the patch response returns, that response goes to the wrong handler. Responses can also land after the user leaves the screen, and the cursor used to read the stored user is never closed. Each response should reach the handler for the request that produced it, the dialog should stay up until the data is loaded, and nothing should be left running once the view is gone.

Right now `callWebServiceNET` builds a Volley request whose listener reads the fragment's `reqType` field when the response arrives, and then switches on it to choose between handlers such as `fillSpnCityHQData`. The field only holds the most recent request type. If the HQ flow sets `REQUEST_TYPE_PATCH` and another flow sets a different type before the patch answer returns, the patch JSON goes to whichever handler matches the newer value. The log line has the same problem, so it records the wrong type too.

The simplest fix is to copy `reqType` into a final local, `sentReqType`, at the top of `callWebServiceNET` and use that local in both the switch and the log. The listener is an anonymous class, so it captures the local at enqueue time, and each response is tied to the request that made it. I looked at passing the type in as a parameter instead, but every caller already sets `reqType` just before calling, so capturing it inside the method changes no call site. The comment above the field, and the one next to `reqType = REQUEST_TYPE_PATCH`, need rewording. They should say that `callWebServiceNET` reads the value when the request is enqueued, while `callWebService` still reads it when the response arrives. That other path probably has the same race and still needs a look. The routing comment about unmatched types such as 1 falling through to the city handler should keep describing what the switch actually does.

The dialog bug comes from the patch request method. It starts `_ProgressDialog`, calls `callWebServiceNET`, and then dismisses the dialog right away on the same thread, even though Volley is asynchronous. I will remove that dismissal and dismiss the dialog at the end of the successful try block in the handler that fills the patch data, which is probably the method that parses the patch response. Its catch block already dismisses, and so does the catch in the request method, so the error paths are already covered. One thing to check is whether the listener's failure branches, a non-zero `_Status` or a Volley error, also dismiss the dialog. If they don't, a failed patch call now leaves the spinner running where it used to vanish.

For responses that arrive after the screen is gone, I will override `onDestroyView` to call `requestQueue.stop()`, with a null guard because the queue may never have been created. Stopping the queue keeps pending callbacks from touching a dead view hierarchy or a dismissed dialog. I should make sure the queue is recreated, or started again, in `onCreateView` if the fragment returns from the back stack. Otherwise later requests will sit in a stopped queue.

Separately, the session check opens a `cursor` to find the stored user and never closes it. I will close it after the branch that sends the user to `ActivityLogin`, guarded against null. In the login branch `_activity.finish()` does not end the method, so the close still runs there.

Tests should cover three things. First, start a patch request, set `reqType` to another value, then deliver the patch response and check that it still reaches the patch handler. Second, the progress dialog should still be showing after the request is enqueued and should be dismissed only once the patch data is filled. Third, destroying the view should stop the queue so that no listener runs afterward.